The store screen and the main shop screen both highlight the selected tab's text with the same color. But each screen carries its own copy of the raw integer -10037794, and in the store screen it sits under the misleading name `home`. Someone changing the highlight color could update one screen and miss the other. The color should live in one place that both screens read from.

Today HomeStoreActivity keeps a private static int named `home`, set to -10037794. It uses that value as the text color for the home tab at setup and for whichever tab is picked in the position switch. HomeShopActivity repeats -10037794 as a bare literal in the initial home-tab setTopDrawable call and in all five cases of selectTab. Its selectTab comment also quotes the number. Nothing ties the two together, so they can drift apart. The name `home` also hides the value's purpose: it is the highlight color for any tab, not only the home tab.

I'll rename the field to HIGHLIGHT_COLOR and drop `private` so it is package-visible. That assumes the two activities share a package, which I should confirm. I'll update the doc comment to say the main screen uses it too. HomeShopActivity will then refer to HomeStoreActivity.HIGHLIGHT_COLOR everywhere it used the literal, and its comment will name the constant. A shared resource color would also work, but keeping a static int preserves the current setTextColor calls unchanged. The value itself stays the same, so a test only needs to check that the selected tab on each screen still gets this exact color.